Driver-app code such as the receiver that stops TrackerService when location is turned off still calls the low-level `app.location` extension helpers directly. Those calls should go through the shared core-common helpers instead, so the app's dependence on `app.location` stays behind a single boundary. Behaviour must not change.

Right now `LocationModeChangedReceiver` imports `app.location.isLocationEnabled` and calls it as an extension on the `Context`. It does this when a `MODE_CHANGED_ACTION` broadcast arrives with a non-null context. If location is off, it stops `TrackerService`. Turning location back on does not restart tracking. `FredDriver` likewise calls `getNotificationManager()` from `app.location`. I want these direct uses to sit behind a core-common layer: a plain `isLocationEnabled(context)` function in the tracking.location package and a `NotifyUtils` object for the notification manager. Both delegate to the existing helpers.

In the receiver, I only swap the import and call `isLocationEnabled(context)` with the context as an argument. The guard, the `.not()` check and the `stopService` call stay exactly as they are. Because the wrapper just forwards, the off-only stopping behaviour is unchanged. Other callers of `app.location` probably need the same migration and still need a look. A test should confirm the receiver still stops `TrackerService` when location is disabled and leaves it alone when location is enabled.